The no-argument callback interface `R.a_2` and its method `a()` have unclear names, so it is hard to tell what the many implementors do. ConnectTask and the other tasks should use a plainly named callback interface with a `call()` method.

Right now ConnectTask implements `R.a_2` and overrides `a()`. That method switches on `kind`: kind 0 opens a Socket to the adapter's host, and kind 1 handles a tap on a recent place index in the map overlay. The name `a_2`/`a()` tells readers nothing. Many classes implement it, including ChainedAction, DashboardAction, GarageAction, ActionTask and AssetLoadTask, and `app.functions.Action` bridges `a()` to `call()`. I am replacing it with a readable Function0-based interface, `functions.Callback0`. Its abstract method is `call()`, and `invoke()` defaults to it. Renaming the method means each body only changes its signature, not its behaviour.

Every implementor and every call site has to move at the same time. Action then drops its `a()` bridge. AssetLoadTask's `onCommand.a(...)` becomes `call(...)`, which probably means a one-argument `Callback1` counterpart as well. I still need to check for other callers of `a()`. A test should check that `invoke()` on ConnectTask kind 0 still returns the connection, or throws the original failure.